The gas fill-up sync job no longer builds against the current vehicle base job and fill-up response model. It should compile again and keep storing fill-ups as before: no network requirement, the same vehicle id, and each fill-up's server id.

Right now `VehicleGasFillUpsJobKT` calls the `VehicleBaseJob` constructor with named arguments, `requiresNetwork = false, vehicleId = id`. The base constructor probably no longer accepts argument names, for example because it is declared outside Kotlin, so that call is rejected. I'll pass the values by position, `false` then `id`. Before that I need to confirm the parameter order really is network flag first, then vehicle id. The other jobs built on the same base, such as `VehicleDetailsJob` and `VehicleDashboardEventIntervalUpdateJob`, get the same positional treatment.

The second problem is in the mapping to `GasFillUp.createFull`. The response item's `id` is probably an `Int` now, while the id parameter there takes a `Long`. I'll widen it with `toLong()`, which loses nothing for any `Int` value. The alternative is changing the response type, but that would reach into the network model and its other users. A test should check that stored fill-ups keep their server id, get the job's vehicle id, and pick km or mi (and liters or gallons) based on `metric`.